Several activities keep the support fragment manager in a field called childFragmentManager, even though they fill it from the activity's own getSupportFragmentManager(). A comment has to warn readers about this. In Invoice_History and its sibling screens, the field name should say what it actually holds, so nobody mistakes it for a child manager. Similar mislabeled names elsewhere should get the same treatment.

In Invoice_History.init(), childFragmentManager is set from super.getSupportFragmentManager(). It is then passed to FragPageAdapter for vp_invoice_history_vpager. The name suggests a Fragment's child manager, which would have a different lifecycle and owner. That is why a comment currently has to say "not a child manager, even though the field is named as one." I'm renaming the field to fragmentManager and trimming the comment. I'm not changing what gets assigned, because switching to a real child manager would be wrong: this is an activity, not a fragment, and it has no child manager to use. Behaviour stays the same. The adapter still receives the same manager, and the pager's offscreen setup is untouched.

The field is only referenced within the class, so the rename stays local. Activity_Point_mx and CrowdFunding follow the same pattern. In CrowdFunding, the field is also named in a comment on initView(), so that comment needs updating too. While I'm cleaning up names, I'm fixing a few similar mismatches. In RankingListAdapter, ll_rankinglist_gr becomes tv_rankinglist_gr to match its id. In HttpRts, the name parameter becomes session in getImageMessage and id in RankingList_seek. Afterwards, a build plus a quick check that each pager still shows both pages is enough.